The playlist details screen does not reliably show the playlist it is opened for. The id passed in the fragment arguments is read as a string and checked against each playlist's id, but as written it never matches, and the argument key it reads probably differs from the one the rest of the settings screens use. The screen also relies on unclear coroutine and lifecycle helpers instead of the standard ones. It should build cleanly, pick out the chosen playlist, and never react to "no match" as if it were a playlist.

Today `updateAndRefresh` starts its save through `androidx.activity.s_2.T(this).launch`, and the file imports `launch`, `collectLatest` and `share` from an unclear `a4` package. In `launchRestartableJobs`, the playlist flow maps `repository.pages` through a lookup that compares `it.id` directly with `requireArguments().getString(...)!!`, wraps the result in an unclear `c0_2(...)` call and then calls `.share()` on it. The id is probably not a `String`, so that equality cannot hold, and the key pair passed to `StringDecoder.decode` is probably not the one the caller writes.

I'll switch to the standard APIs: `lifecycleScope.launch(AppDispatchers.background)` for the save, and `kotlinx.coroutines` imports for `launch` and `collectLatest`. The unclear wrapper and `.share()` go away. I'll compare `it.id.toString()` with the argument string so the types line up. I'll use the same encoded key pair that `RestartableJobsCollector` now uses, so both read the same argument. The lookup probably yields null when nothing matches, as the collector's comment says happens on no match or an empty list. So I'll add `filterNotNull()` and let downstream see only real playlists, rather than putting null checks into the list-building code.

Edge cases stay as they are. `requireArguments()` still throws when there are no arguments, `!!` still throws when the key is missing, and a null playlist passed to `updateAndRefresh` still returns early. I'll add a test that opens the screen with a string id and a matching numeric-id playlist and checks that it is picked. A second test should check that a list with no match emits nothing. Other callers of `.share()` and the old `s_2` helper still need a look.